DispatchRunnable3 still refers to the tab element as Tab and to a widget task's creator as UserInfo. These types are being renamed elsewhere in the project, to TabEntry and PersonInfo. The dispatcher has to follow those renames so it compiles and keeps the same behaviour. Case 6 must still select the tab by position, and the widget path must still look up the creator's userId.

In case 6, the runnable casts `first` to Tab, reads its position, and asks the coordinator's tabLayout to select that position. In the widget branch, it takes the creator_ of the current WidgetTask. When the task is null it uses WidgetTask.DEFAULT_INSTANCE, and when the creator is null it uses UserInfo.DEFAULT_INSTANCE. It then reads userId and looks for a matching item in the holder's list. Those two type names are being renamed across the project, so this file needs to use the new names. The logic stays the same.

I only need to swap the cast in case 6 to TabEntry and the creator's type and default instance to PersonInfo. The null fallbacks stay exactly as they are, so a missing creator still gives the default instance's userId. I still need to check that TabEntry exposes `position` and PersonInfo exposes `userId` and DEFAULT_INSTANCE under those names. Any other references to the old types in other files will probably need the same update. A test should confirm that case 6 selects the right tab position, and that the creator lookup finds the matching item with and without a creator set.